The application object is only partly injected today: after the component's application inject runs, the network manager, geofence manager and remote config service are set, but the tracker, data store, configuration service, fence interaction dispatcher and worker factory on the application stay unset. As a result background workers (deferred push handling, wifi location refresh, activation and reactivation notifications, app state refresh, fence deployment, migration reminders) cannot get their dependencies, and geofence events have nothing to route them. Wire these into the hand-written component so the application receives all of them, even though some of the underlying service classes still need fixing before this compiles.

Right now the application inject method in `AppComponentImpl` assigns `networkManager`, `geoSabre` and `remoteConfigService`, and nothing else. The application also has `tracker`, `dataStore`, `velveViaConfigurationService`, `belnozaFenceInteractionDispatcher` and `belnozaWorkerFactory` to fill. The component has no providers for several services these depend on: the legacy push message handler, the PrideZa service, the walk-in fence service, and the SelveVio repository. So the worker factory and the fence dispatcher cannot be built yet. This is the gap I need to close.

I will follow the pattern the rest of the component already uses. Each service becomes a `DoubleCheck.provider` singleton. Dependencies that are costly or needed only on some paths go in as `DoubleCheck.lazy(...)`. For the dispatcher, I wrap each fence action handler in a lazy. That includes the SelveVio handler, the pass handler, the walk-in handler and the offer notification data handler. A single fence event should not force `SelveVioServiceImpl` and its long list of constructor arguments into existence unless that handler actually runs. Building everything eagerly would be simpler to read, but the application inject runs at startup, and an eager graph would pull geofencing, sync and storage onto that path for nothing.

The worker factory is a Kotlin `by lazy` property. It takes `updateGuardProvider` and `accountServiceProvider` as providers, plus one anonymous object per worker `Factory` interface. Each object resolves its dependencies inside `create`, so nothing is built until WorkManager asks for that worker. `WorkManager.getInstance(context)` is likewise fetched per creation rather than held in a field. The SelveVio repository is needed both by a worker and by the dispatcher, so it is declared once as a component-level provider and shared. That way the SelveVio fences deploy worker and the dispatcher see the same SelveVio instance.

Some of this does not compile yet, and I will say so in comments at the points involved. `PrideZaServiceImpl` and `WalkInServiceImpl` still take the old `priderel.LoyaltyCardService`, while the component builds the `app.loyalty` side. No class implements `FenceActionHandlerProvider` yet. `WalkInServiceImpl` declares a supertype that does not exist, and it wants a sync API from a different package. `SelveVioServiceImpl` declares argument types and an order that differ from what I pass: it has no context or notification service and expects a loyalty card service. I will record its declared signature in a comment so the fix is mechanical later. I will not paper over these mismatches with casts.

The new application assignments also need a look when this compiles. `tracker` gets the app status, `dataStore` gets the event sink, and `velveViaConfigurationService` gets the login state. The field names do not obviously match those sources, so I probably need to confirm the declared types on the application class. The imports for all the new worker, handler and service classes go at the top of the file.

Once it builds, a test should check four things. After the application is injected, every one of these fields is non-null. The worker factory returns the right worker type for each worker class name and `null` for unknown ones. Obtaining the dispatcher does not instantiate the SelveVio repository until one of its handlers is invoked. Repeated `get()` calls on the new providers return the same instance.